The data-binding implementation classes in the union module name their bound variables with an "m" prefix (mBoxFive, mTaskProgress, mTaskTip, mSelfBattle, mRank, mSchedule and so on). This no longer matches the naming we want for these variables and makes them read differently from the setter parameters and the local copies taken in executeBindings. The bound variable fields should carry plain names (boxFive, taskProgress, selfBattle, rank, schedule…), consistently across all the binding classes. Nothing visible should change: the setters, dirty bits, registration ids and what each view displays must behave exactly as they do now.

Right now each setter in this class other than setTaskDesc and setTaskTitle stores its argument into an m-prefixed field, sets its dirty bit under a lock and requests a rebind. executeBindings snapshots the dirty flags, then copies every variable field it reads into a local (beanBoxFive, beanTaskProgress, beanTaskState, beanBoxOne, beanBoxThree, beanTaskTip, beanBoxTwo, beanBoxFour) so the whole pass uses one consistent set of values. The box setters also call updateRegistration with ids 0 to 4, which onFieldChange switches on. setTaskDesc and setTaskTitle only store their values; they set no bit and request no rebind, and the title view is driven by the task tip.

The need is purely about naming. The variable fields should drop the "m" prefix so they read as boxFive, taskProgress, taskDesc, taskState, boxOne, boxThree, taskTip, taskTitle, boxTwo and boxFour. Bookkeeping fields like mDirtyFlags and view references like mTitleView keep their names; only the bound variables are renamed. The public setter names stay as they are, so callers are not affected.

Inside the setters I write through this.boxFive and so on, which already matched the existing style. In executeBindings I read the fields as this.boxFive rather than a bare name. In this class the locals carry a "bean" prefix so there is no clash, but in other binding classes such as the battle-record item and the pinnacle schedule include the locals are named exactly like the new fields (selfBattle, rank, name, enemyBattle, schedule), and there a bare read would hit the local itself. Qualifying every field read with this. keeps the pattern uniform and makes field-versus-local explicit. Renaming the locals instead would be a larger, noisier edit with no benefit. The comments that mention mTaskDesc and mTaskTitle, including the note beside the title view binding, have to follow the rename so they don't point at names that no longer exist.

The fields themselves are probably declared in the abstract binding base class, so those declarations need the same rename, and anything else that reads the old names, perhaps subclasses, other modules or tests, still needs a look. Each setter must keep writing the field before setting its dirty bit, since the snapshot in executeBindings relies on a pass that sees the bit also seeing the new value. The flag values (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x80L, 0x100L) and the updateRegistration ids stay as they are, and so does the mapping comment tying ids to boxes.

Edge cases are few because no logic moves. Null arguments still flow through unchanged. setTaskDesc and setTaskTitle keep their current store-only behaviour; I am not altering what they do, only what their fields are called. The typeface branch tied to 0x100000 is untouched.

A test should pin down that behaviour is identical. For this class: set each box bean and check that the corresponding view reflects its state after pending bindings run; set a task tip and check the title view shows it; set a progress and state and confirm the dependent views update. For the other binding classes, set rank, name and the battle beans and confirm the round label and record fields, and set a schedule and rank and check the pinnacle views. The build compiling cleanly across all the renamed bindings is itself a key check.